The parameters of ViewPagerItem and its inner adapter and page-change listener have generic, mechanical names such as paramBoolean, paramInt, paramObject and paramAnonymousView. These names say nothing about what the values mean, so reading the paging, arrow and visibility logic takes more effort than it should, and it is easy to misread which flag or index is which. I want each parameter named for its role: listener, visibility flag, container, position, offset and so on. Nothing the class does should change, and callers must keep working exactly as they do now.

Every method I'm touching already works. The arrow click listeners read the clicked view's tag with String.valueOf, skip a missing tag (which comes back as "null"), and move only when the tag parses to a value greater than 0. The right arrow adds 1 to currentItemIndex and calls setViewPagerCurrentItem. The setters store a listener, a flag or the page list. The three boolean methods switch visibility. The adapter adds and removes page views on the ViewPager, and the page-change listener copies the selected position into currentItemIndex and refreshes the arrow icons. The only problem is the names. paramBoolean appears in four methods with different meanings, and paramInt1 and paramInt2 in onPageScrolled give no hint of which is the position and which is the pixel offset.

I'll rename each parameter to what it carries. Setters taking a callback get listener. setPageLoadEnding gets pageLoadEnding so it matches the isPageLoadEnding field. setPageViews takes views, and setViewPagerTipText takes text. The visibility methods take visible. The ViewPager callbacks get the names the framework itself uses for those overrides: container, position, object, view, state, positionOffset and positionOffsetPixels. The click handlers take v, the usual Android name for the clicked view. I considered more specific names, such as showPanel for setViewPagerPanelStatus. I'm keeping one word per concept instead, because the method names already say which panel or view they affect. I'm also leaving the method names alone, odd spellings like setLeftLitener included. Renaming a method would break callers, while a parameter rename is invisible to them.

The names have to stay honest with the behaviour. In setViewPagerPanelStatus, visible set to true does not by itself show the panel: the panel and the landscape content layout appear only when globalTipPanelHidden is also false, and the existing comment already covers that. In setViewPagerStatus, visible set to false makes the content holder INVISIBLE rather than GONE. setViewPagerNoDataViewStatus uses GONE instead. The name visible fits all three, since each one is a show/hide switch.

Shadowing is the part to check. In the arrow handlers the new v sits inside anonymous classes within ViewPagerItem, so I still need to confirm that no field or enclosing local named v would be hidden and change what the body refers to. In the adapter, the names view and object could shadow members of ViewPagerAdapter or its base class. instantiateItem and isViewFromObject only reach outward through viewPagerItem.pageViews, so that is probably fine, but I'll look once the edit is done. object is a legal Java identifier, so nothing else is needed there. All of the overrides keep their exact signatures, so @Override still holds.

Nothing outside this class should need to change. Java parameter names are not part of the call contract, so every caller of setChangeCurrentItemListener, setPageViews, setViewpagerOnTouchListener and the rest compiles unchanged. The comments on setPageViews, setViewpagerOnTouchListener and isViewFromObject don't mention the old names, so they stay as they are.

Since behaviour must not move, any tests should pin down the current behaviour. A tag of "1" on the right arrow should advance currentItemIndex by one and a tag of "0" should not. A view with no tag should do nothing and not throw. Passing null to setViewpagerOnTouchListener should keep the earlier listener. instantiateItem should return the same object it added, so isViewFromObject matches it. onPageSelected should set currentItemIndex to the given position. If those tests pass both before and after the rename, the change is purely about readability.